Some names in the car race main activity are misspelled or unclear, which makes the code harder to read and search. The field that holds the ad container has an unreadable name. The constant used as the "has rated" preference key is misspelled. The local variable holding the app's package name is plural even though it holds one value. Please give these clear, correctly spelled names. Behaviour must not change, and that includes the stored preference key string, so users who have already rated the app are not asked again.

The activity keeps a RelativeLayout field named _myreladd. It is bound to R.id.add_relative in onCreate and made visible there. Later the message handler clears it with removeAllViews on every message, and one branch gives it new layout params aligned to the parent's bottom and left. The name is hard to read and does not match the layout id it wraps. I am renaming it addRelative, which mirrors add_relative and sits naturally beside the existing googleRelative field.

The rating preference key is a final String called RATRINGRECORD with the value "rated". It is read in onKeyDown when the back key is pressed, to decide whether to offer the rating dialog. It is written as true in the rate handler before the store is opened. I am correcting the spelling to RATING_RECORD and adding an underscore so it reads like a constant. Only the identifier changes. The string value "rated" has to stay exactly as it is, because it is the key in the activity's SharedPreferences. If the value changed, every user who already rated would lose the flag and get prompted again. That would break the promise in the comment that the dialog is never offered once the flag has been saved.

In the rate handler, the local packageNames starts as an empty string and is filled from getPackageInfo(getPackageName(), 0).packageName. It is then concatenated into either the market URI or the Play Store web URL, depending on whether packageInformation is null. It only ever holds one package name, so I am calling it packageName. The local will shadow the inherited getPackageName() method in name only, not in a way that breaks anything. Java keeps methods and variables in separate namespaces, so getPackageName() still resolves to the method inside the try block. The empty-string fallback when NameNotFoundException is caught also stays the same.

Other names look off too, such as SECONDSTART with the value "secondstrat", PrefrencesLevel, and haverating. I am leaving them alone on purpose. "secondstrat" is another preference key value, so fixing its spelling would reset stored state. PrefrencesLevel is a separate type, and renaming it would touch another file. I want this change to stay inside this file and carry no risk of changing what is persisted. Those can be handled separately, with a migration if a key string ever changes.

Because the renamed field and the constant are non-private, I should check whether anything else in the project refers to _myreladd or RATRINGRECORD. Java compilation will catch any leftover reference at build time. I expect this class to be the only user, but that still needs a look. The same applies to the messages that reach the handler: the set of msg.what values and how they are dispatched stay as they are.

Nothing here should change runtime behaviour, so a test should pin down the things a careless rename could break. After the change, the preference written when the user chooses to rate must still use the key "rated". A stored true under that key must still stop the dialog on back press. The store intent must still carry the real package id in its details URI. The ad container must still be visible after onCreate and cleared whenever a message reaches the handler.